The connectivity screen's content no longer compiles against the current Compose layout library. It stores the row's measure policy in a variable typed as `RowMeasurePolicy`. That concrete type is not what `RowKt.rowMeasurePolicy` should be relied on to return. The row layout needs to build again and behave exactly as before.

The header row in `ConnectivityScreenContent` gets its policy from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`. It holds the result in a local declared as `RowMeasurePolicy`. That name probably no longer resolves, or no longer matches the declared return type, which breaks the build. The value is only used afterward as the node's measure policy. The general `androidx.compose.ui.layout.MeasurePolicy` interface is therefore all this code needs. I fully qualify it so I don't have to touch imports here. I could instead import a new concrete row policy type, but that ties us to an internal class again. The interface is what the set-measure-policy call consumes anyway.

The same pattern appears elsewhere. `WizardComposables` needs the identical row fix. A column in `ContentLambda` declares `ColumnMeasurePolicy` and should become `MeasurePolicy` as well. Other screens that import the old layout types need their imports cleaned up too. The arguments, alignment and key hash stay untouched, so layout behavior is unchanged. The check is that the project compiles and that the row still fills the width with its content centered vertically.